The chat send and resend paths convert the anchor id to a string before asking `ChatGuard.chatHelper` whether a video call, voice call or media send is allowed. The conversion looks redundant and clutters these gating checks. They should pass the id as-is, with gating behaving exactly as before.

In `SendChatRunnable`, the diamond-mode checks call `ChatGuard.chatHelper.canVideoCall` and `canVoiceCall` with `ZimMessageActivity.getAnchorId(activity).toString()`. In `ResendListener`, `canSendMedia` gets the same converted value, yet `sendImageMessage` in that same listener receives `getAnchorId(activity)` directly. So the id probably already is a `String`, and `.toString()` is noise. I'll drop it at every call site together so the send and resend paths stay consistent. There's an unrelated local rename from `biddingData` to `flowData` in `ZimLoginSelectActivity` too.

The one edge case is nullability. If `getAnchorId` returned `String?`, `.toString()` would turn null into the literal "null". Passing the raw value would then either fail to compile against a non-null parameter or change what the helper sees. I need to confirm the return type and the helper signatures before relying on this. A test should pin down that in diamond mode the tips for video, voice, image, voice-message and video-message still appear when the helper refuses for the anchor id, and the normal path runs otherwise.